The channels manager can join, leave and modify channels, but there is no way to find channels by a text query on a given MCU domain. Users need to search for existing channels so they can discover and join them without already knowing their GUID. Searching should go through the same manager as the other channel operations.

Today ChannelsManager registers IQ providers for the channel namespace "ips:xmpp:channel:1" in its setup, one per element name such as "leave", and only when no provider is registered yet. Its public operations, like modifyChannel, build a request IQ, send it through sendRequest and cast the reply to the matching result type. Searching has no request element, no provider to parse the reply, and no entry point. So nothing can send a search or turn the reply into something typed.

I'll follow the existing pattern rather than build a one-off stanza listener. I'll register a provider for the "search" element under the same namespace with the same null-guard, so it isn't added twice. Then I'll add searchForChannels(mcuDomain, query), which sends a search IQ and casts the result. The IQ, result and provider classes are new. A test should check that a search reply is parsed into the result type and that registering twice does not replace the provider.